The result class for the opening-reveal emit gate, like several other value classes in the app, imports its nullability annotations and runtime helpers from the short packages `df` and `pd`. It calls helpers named only `p` and `g`, which tell a reader nothing. It should use the standard `org.jetbrains.annotations` and `kotlin.jvm.internal` ones, with their real method names, so the code reads clearly and links against the normal Kotlin runtime.

Today `OpeningRevealEmitDelayResult` takes `NotNull` and `Nullable` from `df` and `DefaultConstructorMarker` and `Intrinsics` from `pd`. The constructor and `copy` guard `action` with `Intrinsics.p(action, "action")`, and `equals` compares `value` with `Intrinsics.g`. From how they are used, `p` is a non-null parameter check and `g` is a null-aware equality. The names are unclear, and they tie the class to short-named packages instead of the standard annotations and Kotlin runtime. I switch the imports to `org.jetbrains.annotations` and `kotlin.jvm.internal`, and I call `checkNotNullParameter` and `areEqual`. Behaviour should stay the same: `action` is still checked first, and `value` is still compared with null-aware equality.

I could keep the short packages and add aliases instead, but that leaves two sets of names in the code. The other value classes (`HistoryText`, `OpponentPreset`, `OpeningCardRevealPreset`, `OpponentSidePreset`) get the same swap, so everything matches. I still need to check the build for other users of `df` and `pd`, and confirm that kotlin-stdlib and the JetBrains annotations are on the classpath.

A test should pin down three things. Passing a null `action` to the constructor or to `copy` throws. Two results with equal or both-null values compare equal. Results that differ only in `value` do not compare equal.